The media event switch in OpenScreenView's mediaEventCallback handles playback events by raw integers (106, 109, 112, 600, 110). Anyone reading or maintaining the ad playback flow has to work out what each number means, and it is only the log strings nearby that hint at it. A typo or a renumbering in the player interface would go unnoticed. The switch should identify each event by a readable name that is tied to the callback's own definitions, and its behaviour should stay exactly as it is.

Right now the switch on `event` in the media callback branches on bare literals. Each branch logs a name: EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PREPARED, EVENT_MEDIA_POSITION_CHANGED, and a play-complete message. So the intended meaning of each number is already written into the log text, but the code itself does not say it. The bodies of the branches do real work. One posts a runnable on start, one sets mIsVideoError and calls mPlayAdCallback.onError, one makes mVideoAdLayout visible and resets mRemainDuration, one reads the "time" long from the bundle and posts RefreshTime, and one guards with mIsVideoPlayComplete. None of that needs to change.

I'll replace each literal with the matching constant on MediaEventCallback: EVENT_MEDIA_STARTPLAY, EVENT_MEDIA_PLAY_ERROR, EVENT_MEDIA_PREPARED, EVENT_MEDIA_POSITION_CHANGED and EVENT_MEDIA_PLAY_COMPLETE. I'm referencing the interface's constants instead of declaring private copies in this view. Local copies would bring back the same drift risk, because the numbers would still be duplicated.

Before doing this I need to check that those constants exist on MediaEventCallback, and that each one holds exactly the value now hard-coded: 106, 109, 112, 600 and 110. A mismatch would silently reroute events. The constants also have to be compile-time constants, or the switch won't compile. That means static final primitives, which they probably are if they are declared on an interface. No other file needs to change if they are there. Because this is a pure refactor, a test should feed each event code through the callback and confirm the same handling as before. Start should post the start runnable. Error should set the flag and call onError. Prepared should make the layout visible. Position change should drive the time refresh. Complete should fire only once.